On the final screen, tapping the button to play again stops the background music, even though the player is only going back to the menu. The music should keep playing when the player goes back to the menu this way. It should still stop when the app is just paused or left.

In the end-screen activity, onPause currently stops the musica_juego service whenever musica_juego.estado is "ON". It then puts estado back to "ON" and sets musicaParada so that onResume can restart the music. That handling is meant for the app going to the background. But onClick_otravez starts Comenzar_Activity, passing the "personaje" extra, and then the activity pauses. The same branch runs there too, so the music cuts out on the way back to the menu.

The simplest fix is a boolean field on the activity, set at the start of onClick_otravez. onPause then checks it alongside estado and skips stopService when it is set. This keeps the existing musicaParada/onResume path for ordinary pauses. A test should click otravez, drive the activity through pause, and assert that no service stop was recorded. It should also keep the existing checks that the menu intent targets Comenzar_Activity and carries the personaje extra.